The call-style screen still leans on its own scattered helpers: a private status-bar binder, a local list adapter base, and a separate style item and adapter that duplicate what the rest of the app already has. Other screens are being moved onto one shared set of screen, adapter and item helpers. This screen should use the same shared pieces. The user must see no change: the four style options, preselection from the incoming "style" value, single selection, and the immersive top bar all behave as before. The aim is less duplicated code and one consistent place to fix status-bar and list behaviour.

Right now `CallStyleActivity` builds four `StyleItem` entries with ids 1 to 4. Each is marked selected when it matches the "style" intent extra, which defaults to 0. It then sets `selectedIndex` to the first selected entry, or 0 if none is selected, and shows the list through an `ItemAdapter`. The click handler takes a `BaseListAdapter<*, *>`, clears every `isSelected`, and updates `selectedIndex`. The top bar is fitted with `BarUtils.bind` on `rl_style_top`, followed by `BarUtils.applyTo(this, true)`. None of that logic is wrong. The issue is that these types come from a private helper set, while neighbouring screens such as feedback, picture effect and account settings are switching to a shared `ScreenHelper` for status-bar work.

I'll swap the types one for one and keep the logic untouched. `ScreenHelper.bind` and `ScreenHelper.applyTo` replace the `BarUtils` calls. `TimerStateItem` and `TimerStateAdapter` replace `StyleItem` and `ItemAdapter`, and the handler parameter becomes `BaseQuickAdapter<*, *>`. I could write a thin local wrapper that keeps the old names, but that would keep the duplication this work is meant to remove. Changing the selection code while I'm here would also mix a behaviour change into a mechanical move, so I'm leaving it alone.

Before relying on the new types I need to confirm a few things:
- `TimerStateItem` probably has to take the same three arguments (id, drawable res, selected) and expose a mutable `isSelected`. The adapter shares the `styles` list, so changes to `isSelected` show after `notifyDataSetChanged`.
- `TimerStateAdapter` needs a `setItems` method and has to be a `BaseQuickAdapter`, so the click listener's signature still lines up with `onStyleItemClick`.
- `ScreenHelper` needs an `applyTo(activity, Boolean)` with the same meaning as the old call. Other screens use `fitTitleBar` and `setLightStatusBar`, so its API should be checked rather than assumed.
- Any other callers of the old item or adapter types still need a look, and so do the imports left behind.

A test should pin down three things:
- Values 1 to 4 for "style" preselect the matching row.
- 0 or any other value leaves nothing selected while `selectedIndex` is still 0.
- A click moves the single selection and updates `selectedIndex`.

The top bar should also still sit below the status bar.